The wallpaper DAO's insert and delete methods carry an unexplained "2" suffix (`insert2`, `delete2`). This makes callers read oddly and hides that these are simply the normal insert and delete. Rename them to plain `insert` and `delete`, and keep behaviour unchanged.

In `LocalWallpaperDao`, `insert2` builds a ContentValues with `wallpaper_id`, `filePath` and the other fields, then returns whether the new id is greater than zero. `delete2` deletes rows by `wallpaper_id=?` through the content resolver, using `WallpaperProvider`'s content URI. The bodies are fine. Only the names are odd, and why the suffix exists is unclear. I am renaming rather than adding aliases alongside the old names. Aliases would leave two names for one operation, and the point is to end up with a single clear API.

Every caller has to move in the same step. These include `TWDownloadHelp`, where the download flow inserts a wallpaper with its resource type, and several tests: `LocalFileCheckHelperTest`, `TWDataManagerTest`, `WallpaperScreensTest` and `WallpaperLoaderTest`. Callers of `delete2` probably exist elsewhere and still need a search.

I also need to check that the class has no other static `insert` or `delete` with the same parameter types, because that would clash. The existing tests already pin down insertion. With their calls updated, they should pass unchanged.